The Hilt base class for the bike application is wired to unclear placeholder types, and its component does nothing. The application's injected offline-data member is never set, so offline downloads can't start. Startup should go through Hilt's real application component manager and fill that member.

Right now Hilt_BikeApplication implements GeneratedComponentProvider and holds an AppComponentManager built from an empty Object. Nothing in it produces a component, so nothing injects the application. Its componentManager() returns the provider interface, not a concrete manager. BikeApplication is being moved to extend Hilt_BikeApplication and already works with OfflineDataDownloadManager, so the base class needs a component that actually does the injection. I'll implement GeneratedComponentManager<Object> and build an ApplicationComponentManager from a ComponentSupplier. Its get() returns an AppInitializer that sets application.offlineDataUseCase to a new OfflineDataDownloadManager(application). componentManager() will return the concrete ApplicationComponentManager type.

I'm keeping the supplier small and explicit rather than reaching for a generic component, since only one member needs filling. Still to check: AppInitializer must be a single-method interface whose parameter is the application, and offlineDataUseCase must be assignable from here. The injected flag stays. A test should confirm that after the component's injection runs, offlineDataUseCase is an OfflineDataDownloadManager bound to that application.